On the others-share screen, quickly picking a different user, work or project can leave the wrong data on screen. A slow reply to an earlier selection can arrive after the newer one and overwrite the directory, kit or content list, or clear a loading flag that belongs to the current request. Only replies to the latest selection in each list should be applied. Separately, one content record with a non-numeric cx time, ybxsbs, range min or range max makes the whole list fail to display. Such a record should still show, with those fields left empty.

The delegate drives three lists with the same pattern: the directory list, the kit list and the content list. A fresh query resets the page counter, sets the loading flag, shows a progress indicator and calls the query method. That method posts to ServerRequest2, and the listener sends a handler message: what 5/6 for directories, 7/8 for kits, 1/2 for content, with the page limit in arg1. The handler clears the loading flag and hides the progress indicator, then either applies the result through setOthersShare…Result or calls the checkFooter helpers. Nothing ties a reply to the request that produced it.

That gap is the bug. If the user picks user A and then user B before A's reply returns, A's listWork.do reply lands after the reset for B. It turns loadingDirectory off early and fills the list with A's works. Kits and content behave the same way. Since the Android Handler runs everything on the UI thread, a plain int counter per list is enough. I bump it where a fresh query starts, next to the currentPage=1 resets. The query method captures it into a final local before the request, and every reply carries it back in arg2. The handler drops any success or failure whose arg2 does not match the current counter. Drops happen before the loading flag and the progress indicator are touched, so a stale reply cannot undo the state of the live request.

I increment only on the fresh-query path and not inside the query methods. Load-more calls reuse the current sequence, so their replies still count as current, which is what paging needs. Load-more during a refresh is already blocked by the loading flags, so I don't need a separate counter per page. I also considered cancelling the in-flight requests instead. I can't see a cancel hook on ServerRequest2, so ignoring stale replies is simpler and doesn't depend on its internals.

The failure paths currently go through sendHandlerMessageAndObject(code, limit). I'm not sure that helper can carry a second int, so for 2, 6 and 8 I build the message directly with handler.obtainMessage(what, limit, seq). That keeps arg1 as the limit and puts the sequence in arg2. The old comment on the content failure no longer fits, because arg2 now matters, so I'll rewrite it. Other uses of sendHandlerMessageAndObject stay as they are.

The second problem is in turning content DTOs into items. tc is already wrapped so a bad value becomes 0.00. cxTime, ybxsbs, rangeMin and rangeMax are parsed with Integer.parseInt and Float.parseFloat with no guard. A null or non-numeric string throws out of the conversion, and since that runs from the handler, the whole page is lost. I'll wrap each parse on its own so one bad field leaves only that setter uncalled, and update the comment that currently describes the unguarded behaviour. Leaving the field unset instead of forcing a default is deliberate: whatever the sequence object's default is will show, and I'd rather not invent a value.

Tests should check several things. With two content queries in flight, only the second reply's data ends up in the list, and the first reply, whether success or failure, leaves loading true. Later pages still apply after a fresh query. A record with cxTime "abc" or a null rangeMax still shows, with its other fields filled.